Several K-widgets, including the text view, radio button, frame layout and image view, call press-alpha and auto-size helper methods under names the helpers do not use. The widgets therefore do not build or do not reach the helper behaviour. Each widget should reach its helper through a single, consistent set of names, so that press-alpha feedback, auto-sizing and max-line settings work again.

Today KTextView sets up its press-alpha helper (a LocationHandler) and its auto-size helper (a SharedBuffer) in the constructor. In refreshDrawableState, setEnablePressAlpha, setEnablePressAlphaWhenRipple, setAutoSize and setMaxLine it calls refreshState, setPressAlphaEnabled, setPressAlphaWhenRipple, setAutoSizeEnabled and setMaxLines on them, and it calls init on the SharedBuffer. The LocationHandler now exposes refreshDrawableState, setEnablePressAlpha and setEnablePressAlphaWhenRipple, the same names the widgets use for their own public methods. So the calls have to follow that naming. On the auto-size side I take the matching names to be initAttributes, setAutoSize and setMaxLine. LocationHandler keeps init, so alphaHelper.init stays as it is. I could add alias methods on the helpers instead, but then every helper carries two names for each operation, and it is better that a widget method and the helper method it forwards to share one name.

The same edit is needed in KFrameLayout, KImageView and KRadioButton. KRadioButton also uses ValueListener helpers under older names, which now become dip2px, isTablet and supportsRtlPadding, and its comments should use the RTL-padding wording. Any other caller of the old names in the project still needs a look. The null guards and the order in refreshDrawableState stay the same: the helper runs before super. A test should check that pressing a widget applies the press alpha and that releasing it restores the original alpha. It should also check that setEnablePressAlpha(false) and a ripple background without the ripple flag keep full alpha, and that setMaxLine and setAutoSize reach the helper.